The player detail screen builds its "id" request through a parameter helper in a separate network package. The other screens that load by id now share one common utility for this. This screen should do the same, so there is one place to maintain and the helper that is about to go away is no longer needed.

Right now PlayerInfoFragment calls RequestHelper.addParam with the player id, an empty string, the params map and the key "id". It then chains sendRequest to the player/view endpoint with a PlayerDetailsListener. Several sibling screens are moving to AppUtils.putAndCreateConnection from app.util with the same argument order. The tournament callback, the timeline and the tournament detail fragment all do this. The simplest step is to switch this call and its import to match, and leave the rest of the call alone: the "id" key, the URL and the listener. I would rather not fold the map building into the fragment by hand. That would break from the pattern the other screens now follow.

The main risk is behaviour. I still need to check that putAndCreateConnection puts the id into the map under the given key the way addParam did. I also need to check that the object it returns has a sendRequest with this signature, since other screens chain postForm, send and load on it. After that, RequestHelper may have no callers left. A test should check that the request carries exactly the "id" parameter holding the player id and goes to the same endpoint.